When a list of several tables goes through `tableDataToTaggedTextWithOption`, every table after the first comes out wrong. It carries cells and row-span state left over from earlier tables. The default table style also gets its pre-escaped backslashes escaped again. Each table should contain only its own cells, and the default `[Basic Table]` style should appear correctly escaped, so InDesign imports lists of tables cleanly.

In `tableDataToTaggedTextWithOption`, the `lastSpans` list and the `cellsTT` map are filled for each table inside the loop over `tableDataList`, but nothing empties them between tables. The second table therefore starts with the first table's span counters already appended, and its cell map still holds the earlier keys. The default `tableStyle` is the literal `\\[Basic Table\\]`, already escaped. At write time it still goes through `quoteTaggedText`, which escapes backslashes, so the brackets come out double-escaped.

I will clear both collections at the start of each table. I will quote style names from `tableData` once, when they are read, and write `tableStyle` as it stands. The alternative of un-escaping the default looks clumsier. The cell styles in `cellStylesForSpans` likewise lose their quoting at use. That is only right if they are quoted where they are collected, so I still need to check that spot.

The test should run two tables with a null style and check the second one. It must start with `<TableStyle:\[Basic Table\]><TableStart:1,1:0:0`, and it must end with a single cell "c" followed by `<TableEnd:>`.